The calendar-selector toggle in ActionClickListener and its test rely on a calendar class whose name, field and method are unreadable single letters. This makes the selector toggle hard to follow and maintain. The code should use a clearly named calendar type, selector field and setter, with toggle behaviour unchanged.

Right now action 2 in ActionClickListener casts its target to j, reads k0 as the selector value and calls O(1) or O(2). A value of 2 becomes 1, a value of 1 becomes 2, and anything else is left alone. The test builds a j directly and writes k0 to drive these cases. The names tell a reader nothing, so I am switching both files to a readable MaterialCalendar in the datepicker package. It exposes calendarSelector and setSelector, and the local variable becomes calendarSelector. I am not editing the existing class in place, because the listener should depend on a type we control and can name.

The toggle logic stays as it is. The test should still check that 2 goes to 1, 1 goes back to 2, and 0 stays at 0. For that to pass, setSelector has to actually write calendarSelector, and a bare new MaterialCalendar() has to work in a unit test, so I need to check that the constructor has no heavy setup. Any other places that still import the old j probably need the same update.